The status overlay service still calls helpers that are unclear or no longer match the rest of the app. It checks background task results through an opaque `N.i_2.a` call, gets the database through an accessor name that other code doesn't use, and reaches accessibility checks through an extra `instance` hop. The overlay should keep the same behaviour but read clearly and compile against the app's current APIs.

In StatusOverlayService, both the periodic status refresh and the startup path wrap their work in a try/catch. The catch stores `kotlin.ResultKt.createFailure(t)` in `result`, and afterwards the code asks `N.i_2.a(result)` whether a failure happened. What that helper is stays unclear. It only pulls the throwable out of a failed result, so I'll test for `kotlin.Result.Failure` directly. Where the exception is needed for logging, I'll read `.exception`; where only failure matters, I'll use a plain `instanceof`. Other classes, such as the accessibility service, the local jobs notifier and TaskStateStore, use the same form, which keeps things consistent. The priority order of the status checks stays as it is. So do the "状态读取失败" fallback, which leaves lastStatus untouched, and the unconditional accessibility check.

Two call sites also need fixing. The database is reached through `SynenexDatabase.Companion.getDatabase`, but I'll use `getInstance`; I still need to confirm it exists with that signature. `ReaderAlerts.instance.checkAccessibilityState` becomes a static call on `ReaderAlerts`; I should confirm the method is static there. Tests should check three things: a thrown `getSnapshot` sets "状态读取失败" and keeps the old lastStatus, a successful run leaves no failure, and the startup failure path logs the class name and message before stopping.